The view model exposes the result list of the last area search as `filters`, read through `getFilters()`. That list is not a set of filters. It holds the ranked spots (`PlanSummary` entries) that the area search found. The bottom sheet reads it to decide between showing only the advice text and showing the list, to print the count in the "нашлось N" notice, and as the input to every sort order. The misleading name makes the sheet, the map overlay, the undo logic, the KMZ export and the tests hard to follow. It should be named for what it holds: `spots`. Behaviour should not change.

Today the sheet reads `viewModel.getFilters()` in several places. The first is the emptiness check that switches to the "мест силы почти нет" advice text and leaves out the chips, sorting and export. The second is the `size() < 10` check that opens the below-threshold notice, and the same size is built into that notice's text. The last is the sort, which chooses the input from `sortOrder`. Order 1 sorts with `ChainComparator(1, goal)`, order 2 with `KeyComparator(2)`, order 3 with `KeyComparator(3)`, and any other order keeps the list as it is. Every one of these reads the spot list that `loadMapBounds` fills from `GridSampler`. Nothing in them treats it as a filter.

The fix is a plain rename. The backing state becomes `spots` and the accessor becomes `getSpots()`. I considered a local alias in the sheet or a second accessor beside the old one. Either would leave two names for the same list, and the confusion spreads across other places: `MapSwitchAction` clears the list and checks it on undo, `MapOrShareCallback` builds the numbered markers from it, `MapTask` exports it, and `loadMapBounds` sets it and frames the camera from it. A single name across the whole codebase is cleaner. In the sheet I change only the reads. The group keys, the 10 threshold, the message text and the comparator choices all stay exactly as they are, so the composition structure is unchanged.

Other code has to move with the rename. The direct writes to `viewModel.filters.setValue(...)` in `MapSwitchAction` become writes to `spots`. The comment there that lists the undo order should say "spots". `loadMapBounds` assigns `viewModel.spots.value` and reads `getSpots()` for the camera bounds. In Kotlin the property should probably become `spots` so the getter comes out as `getSpots()`. I still need to check the view model declaration itself and search for any other caller, such as remaining files or string-based references, that uses the old name.

The tests in `AreaSearchTest` and `BestPlacesSheetTest` call `getFilters()` and need to switch to `getSpots()`. Their assertions stay as they are: at most ten sites, ranks running 1..n, spots inside the searched box, a wider spread meaning the nearest spots are farther apart, and one placemark per site in the KMZ. Passing them unchanged is the check that the rename kept behaviour intact.